When an UnauthorizedException is thrown without a token/login authorization status attached, the global exception handler itself fails instead of returning a 401 response. Such exceptions should still produce a proper 401 error response with a meaningful message.

Right now handleUnauthorizedException builds the HttpErrorResponse by calling exp.getTokenAuthorizeStatus().getMessage() and getCode() directly. If the exception was raised with no status attached, that dereference throws a NullPointerException inside the handler, so the client gets a generic server error rather than the intended 401. Other files are probably starting to throw UnauthorizedException with just a message, and those paths hit this. Note that getTokenAuthorizeStatus now appears to return a LoginAuthorizeStatus, so I need that import here.

I'll read the status once into a local variable. When it is present I keep the same message and code as before. When it is null I fall back to exp.getMessage() and leave errorCode null, rather than inventing a placeholder code. I still need to check whether HttpErrorResponse copes with a null errorCode. Tests should cover both paths: with a status, the response carries that status's message and code; without one, it is still a 401 carrying the exception's own message.